The main-screen header test writes the temperature unit straight into the default shared-preferences file and checks only the temperature, unit, condition and alpha. It does not cover the feels-like line, so a regression there would go unnoticed. It should also set the unit through the settings store the app really reads. It should assert that a feels-like temperature rounding to a different whole degree than the actual temperature is visible and shows that value.

Right now headerShowsCurrentWeather writes "temperature_unit" = "c" into context.getPackageName() + "_preferences". The app probably reads settings through SettingsPreferences, which appears to be a per-process singleton. It may be backed by a different file, or hold a cached view opened by an earlier test, so a direct write to the default file may never reach it. Going through SettingsPreferences.getInstance(context).store.sharedPreferences writes to the very object the header formatting reads. That is more reliable than guessing the file name. I'll leave a short comment saying the instance is shared across tests in the process.

Then I add a check on the feels-like view, container_main_header_feels_like. The stored current weather gives 21.5 °C actual and 20.1 °C feels-like, which round to different whole degrees, so the header should show it. I assert VISIBLE and that the text contains "20". I match loosely rather than on the exact string so formatting details like the degree sign or a prefix word don't make the test brittle. The assertTrue message carries the actual text, so a failure is easy to read. The hidden case, where both round to the same degree, would need its own fixture; I leave it out here. I should check that assertTrue and View are already imported.